The shared icon namespace still uses the brand-specific name AokIcons, and the outlined group is referred to inconsistently: the code-input QR icon is used as Outlined while the QrCode icon is declared on OutlinedStyle. All icon references should use a single neutral AppIcons.OutlinedStyle naming so call sites and declarations match.

Right now the QRCode composable in the code-input file imports AokIcons and reads AokIcons.Outlined.QrCode. However, the QrCode vector is declared as an extension on AokIcons.OutlinedStyle, so this call site probably fails to resolve. Other icons such as Mic, Confirmed, FormsRequest, Share, Calendar and Error are still declared or used under AokIcons.Outlined. I could fix only the QR reference, but that would leave two group names in use. Instead, I am moving everything to AppIcons.OutlinedStyle: the import here, the qrCodeIcon assignment, and every extension declaration, preview and call site in the other files.

The imports from the outlined package, such as outlined.QrCode, stay as they are. Component names like AokButton and AokTextField are outside this rename. I still need to check where the AppIcons object and its OutlinedStyle member are declared, and search for any leftover AokIcons.Outlined uses. A test should confirm that the module compiles and that the code-input preview renders the QR icon with its scan-code description.